Two type aliases in this file, oa4 (the tooltip's visibility flag, really gx6) and aq4 (the followed pager, really PagerState), only rename existing types. Readers must look them up to see what is meant. Code that uses them should name the real types directly, with no change in behavior.

Right now oa4 is declared as an alias of gx6, described as the tooltip's visibility flag for kind 7. aq4 is an alias of PagerState, the pager that kind 10 follows. Neither alias adds any meaning. In practice they hide that one of the fields is just a PagerState. xf0 takes an aq4? pager and calls currentPage() on it. In SuspendTask2, kinds 7 and 10 cast their captured fields to these aliases, both when the task is created and inside invokeSuspend.

I plan to delete both aliases and write gx6 and PagerState wherever they are used. I considered renaming the aliases to clearer names instead, but that still leaves a layer of indirection. Using the real types is simpler.

A typealias has no runtime presence, so the casts and behavior stay exactly the same. I still need to search the project for any other references to oa4 or aq4 so nothing is left unresolved. A successful compile is the main check. Any existing test of the kind 10 pager flow and the kind 7 dismissal should still pass unchanged.